When the first caller's attempt to open the shared database fails, the holder count stays raised anyway. Every later call then assumes the database is already open and gets back a null or stale handle. A failed open should leave the count unchanged, so the next caller can try to open it again.

Right now, getReadableDatabase and getWritableDatabase both increment refCount first. Only the caller that takes it from zero to one calls the superclass method and stores the handle in database. If that superclass call throws a RuntimeException, the count stays at one and no handle gets stored. From then on every caller sees a count above one, skips the open, and receives whatever database holds, which is probably null. Presumably the matching close logic also stops balancing correctly.

My fix is to wrap each superclass open in a try/catch that decrements refCount and rethrows. That keeps the exception visible to the caller and the count accurate. Incrementing only after a successful open would also work, but it would reshape the existing first-holder check more than needed. Both methods are synchronized, so the rollback cannot race with another opener. A test should make the first open throw, then check that a second call tries the open again and returns a real handle.